The modifier that the surface lambda stores, and the modifier values built in the content lambdas, are typed as the unclear local type CombinableElement and not as Compose's own Modifier. Callers can't pass or hold a standard androidx.compose.ui.Modifier without friction. These values should be typed as Modifier throughout so they fit normal Compose code.

Today SurfaceContentLambda keeps its modifier in a public final field typed CombinableElement, and its constructor takes that same type. Nearby lambdas declare the results of calls such as SizeModifiers.fillWidth, SizeModifiers.size, ModifierUtils.size, ApiInvoker.padding, BackgroundModifier.clickable and ModifierMaterializer.materialize as CombinableElement too. What these values really are is Compose modifiers, so that type name hides what they mean and keeps them out of APIs that expect androidx.compose.ui.Modifier. I want to import Modifier and retype the field, the constructor parameter and those locals. I'm not adding casts or an adapter, because one type used all the way through reads more clearly.

The constructor's other parameters, and the assignments that copy them into fields, keep their order. That matters because every construction site has to keep compiling. The risky part is that every place that builds SurfaceContentLambda, or reads its modifier field, has to accept Modifier. I also still need to check that the helper functions above return Modifier. A compile of all the touched files, plus any test that builds the surface and its modifier chain, should show no type mismatch.